The import code refers to the shared TrackManager instance by a different local name in each place: db_manager in the import helper, database in the GPX parser and repository in the KML parser. Reads like database.database.database.beginTransaction() are confusing and hide what the object is. The reference to the singleton should have one consistent name across the import helper and both parsers, so the code reads clearly and is easier to maintain. Behaviour must not change.

Every import path gets the same object from TrackManager.getInstance(), but each one names it differently. In the helper that detects file type and imports KMZ files it is a local called db_manager. The GPX parser keeps it in a field called database, so calls become database.database.insertTrack and database.database.database.beginTransaction, which stack three layers named database. The KML parser calls its field repository. None of these names says what the object is, a TrackManager, and having three of them makes it harder to see that the same singleton is used everywhere.

I am renaming all of them to manager. That matches the type, and it leaves "database" meaning only the real database layer behind it, so manager.database.database.beginTransaction reads as manager, then track database, then SQLite handle. I considered db or trackManager instead. But manager is short and keeps the call chains readable, and it works the same whether the reference is a local or a field. The change is only a rename. Every use must follow it, including the helper's two openInputStream calls, which go through appContext, and the anonymous PoiVisitor in importKmz, which captures the local to call updatePoi.

In the GPX parser the field's declaration has to be renamed too, and I still need to check that nothing outside the class reads it. The KML parser's field is package-visible, so I need to search for outside uses of repository. No logic changes: transaction boundaries, rollback on failure and cache insertion stay the same. The existing import tests for GPX, KML and KMZ files should still pass without any edits, and the build compiling cleanly is the main check.